The level classes hard-code resource paths such as "res/slides/tutorial1desc.png", and the tutorial's respawn positions use unexplained literals such as 19.75 and 13.049999. When an image is renamed or the play area is resized, every level has to be found and edited by hand. All paths and play-area geometry should come from one shared place, so the levels stay consistent with the real arena and assets.

Right now Tutorial1 builds its description slide from a literal path string. Its region switch returns fixed points: ±19.75 on x, and ±13.049999 on y for regions 2 and 3. Region 4 returns the origin, and region 0 and the default case return (19.75, 0). Those odd decimals look like the half-width and half-height of the play area minus a margin, worked out once by hand. Nothing ties them to the real bounds, so resizing the arena would silently leave spawns off. Sick1, Std1 and Food1 have the same problem with paths: each repeats every slide path twice, once in the static preload block and once in init(). The comments in the Sick1 and Food1 blocks warn that the two lists must match, and nothing enforces that.

I'll give each texture path a name in the shared Const class and use those names everywhere. Then the preload block and init() reference the same symbol and can't drift apart. For the tutorial points, I'll express each coordinate as the play-area half-extent minus 2 * RECT_SIZE. I'll keep the signs per case so region 1 stays left-centre, region 2 bottom-left, region 3 top-right and the default right-centre, with region 4 still at the origin. I need to check that the half-width and half-height values in Const, together with RECT_SIZE, reproduce 19.75 and about 13.05. Otherwise spawns would move. A quick test should assert each regionCounter case returns the expected point within a small tolerance, and that every path name resolves to an existing resource.